DefaultCardContract and its nested State are annotated with opaque names: x4.y0_2 on the classes and yn0.l_2 and yn0.m_2 on fields, return values and parameters. A reader cannot tell what these annotations mean. The classes should carry the standard Compose stability annotation and the JetBrains NotNull and Nullable annotations, so nullability and stability are clear to readers and tools. The same cleanup is under way in sibling classes.

Right now DefaultCardContract imports x4.y0_2 and puts it on the class and on the nested State, each time with parameters = 1. It also imports yn0.l_2 and yn0.m_2 and uses them on INSTANCE, on getDefaultCardType, on State.INSTANCE, on toString and on the parameter of equals. From where they sit, y0_2 is probably Compose's StabilityInferred, and l_2 and m_2 are probably NotNull and Nullable: l_2 goes on non-null singletons and returns, and m_2 goes on the equals argument, which may be null. The sibling classes in this batch make the same mapping, so I follow it. I want real names here and no local aliases, because tooling such as nullability inspections and the Compose compiler only recognises the real types.

The edit touches only imports and annotations. The parameters = 1 value stays, the stable fields stay at 0, and the bodies of equals, toString, the constructors and getDefaultCardType do not change. So behaviour stays the same. The main risk is a mapping that is wrong somewhere, for example m_2 in a place that actually returns non-null. I will check that each replacement matches its site. I also still need to check that the androidx runtime and the JetBrains annotations are on the module's classpath. A plain compile of the module is enough to test this. No behavioural test is needed, although the existing equals and toString checks for State should still pass.